The form-building and package-list code in the add-place fragment is hard to follow because its variables have vague names: the per-field definition read from preferences, the spinner's option adapter, and the package row currently held by the spinner adapter are all named in ways that say nothing about what they hold. Anyone reading or reviewing these blocks has to trace each one back to where it is assigned. I'd like these names to describe their contents, with the screen behaving exactly as it does now. This matches the same naming cleanup being done in the related fragments and tasks.

Today the fragment builds one view per category form field. It splits the selected subcategory's `getForm_fields()` on commas, looks each id up with `PrefUtils.getFormDataById`, and stores the result in a local called `dta`. If that field has option values, it inflates `dropdown_form`, fills a spinner through an `ArrayAdapter` named `aa`, and restores a saved choice by scanning the place's short description for an `id:value` pair. Otherwise it inflates `input_form` and restores a saved text value by matching the id before the colon. Further down, the package spinner adapter keeps a `PackageItem` in a member named `tempValues`. `getCustomView` assigns the current row's item to it and copies id, name, code, amount, description and remarks into the row's text views.

None of this is broken. The problem is readability. `dta`, `aa` and `tempValues` tell a reader nothing. `dta` also sits right next to `prev_dta`, the split pieces of a saved entry, and the similar spelling suggests a link between the two that isn't there. `tempValues` is plural and sounds like a collection, but it holds one package. I'm going with `formField`, `valueAdapter` and `packageItem`. They match the types `InputFormField`, the option adapter and `PackageItem`. `formField` is also the name the sibling edit fragment is moving to for the same concept in `setFormFieldData`, so the two fragments will read alike.

I'm keeping this a pure rename and not restructuring anything. The code does suggest bigger cleanups. The short description is re-read and re-split for every option value inside the dropdown loop. The `break` there only exits the inner loop over entries. `tempValues` could be a local in `getCustomView` rather than an adapter member, and it is set to null just before being reassigned. Each of those would change structure or behaviour, and they belong in separate work where they can be judged on their own. Mixing them into a rename would make it harder to check that nothing changed. So `packageItem` stays a member with the same null-then-assign sequence, and `prev_dta`, `unit` and `short_description` keep their names.

Since the outcome has to be identical, the things to be careful about are all compile-time. Every use of `dta` sits inside the same loop body in both branches: `getName`, `getIsCompulsory`, `getValue`, `getId` and the `setTag` calls. All of them need to move together. `valueAdapter` must not clash with anything in scope. `spinnerCategory`, `subCategortyAdapter` and `spnDropDown` are distinct names, so it's fine. `tempValues` is a field, not a local, so I still need to search the adapter class and the rest of the project for any other reference before renaming it. The tag set on `inputFormDescription` is the object itself, not its name, so code that later reads the tag back as an `InputFormField` is unaffected.

The same sweep is being applied to the related classes: the edit fragment's `setImageUri` parameter and selected subcategory item, the QR `encodeAsBitmap` parameter in both fourth fragments, the grouping list and package lookup in the posted-ads list, and the context and fragment locals in the status-change task. Each of those is local or a parameter, so they stay independent of this file. Nothing outside this file refers to the locals renamed here.

Because behaviour must not move, a test should pin down the visible results rather than the names. For a subcategory whose fields include a dropdown, the view should get the dropdown layout, the label with " *" for compulsory fields, and the option list. A saved `id:value` entry should still select the matching option. For a text field, a saved `id:value` entry should still fill the edit text, and entries that don't split into exactly two parts should still be skipped. For the package spinner, each row should still show the package's id, name, code, amount and description, with the remarks view hidden.